In PromotionSaleFragment, a payment request can be cancelled, for example when the user dismisses the sheet while it is still running. That cancellation is caught as a failure and shows the pay error dialog. Cancellation should stop quietly, with no error dialog.

The three payment paths (AliPay, WeChat, and a third channel) each launch a coroutine. Inside it, a runCatching block calls payViewModel.payOrder, and onFailure calls showPayErrorDialog for any Throwable. runCatching also catches CancellationException. So when the launching scope is cancelled mid-request, the coroutine treats the cancellation as an ordinary error and tries to show a dialog. This probably happens on a fragment that is already going away. It also breaks structured cancellation, because the coroutine keeps running instead of unwinding.

I want to keep the existing runCatching and onFailure shape rather than rewrite each path as try/catch. In each of the three onFailure handlers, I rethrow the exception first when it is a CancellationException, and leave every other failure showing the dialog as now. The import comes from kotlinx.coroutines. A test should check two things: cancelling the scope during payOrder shows no dialog, and a real network failure still shows it.